In the driver history task list, every row shows a copy button for the line number, and nothing can turn it off. Some screens that use this list should not offer copying. The button should be hidden on those screens and keep working as it does today everywhere else.

Right now getView in DriverHistoryTaskAdapter always wires viewHolder.copyImage through CommonUtils.bindCopyAction, passing the line number from task.getLineBaseSn(), or a dash via StringDisplayUtil.nullToDash when that value is null. The copy icon keeps whatever visibility the layout gives it, so the adapter cannot leave it out. I am adding a copyEnabled check around the binding. When it is true, I set the image VISIBLE and bind as before. When it is false, I set it GONE so it takes no space in the row. I set visibility in both branches, not only in the disabled case, because convertView is recycled and a row must never keep a stale state.

The copyEnabled field still has to be declared and given a value, probably through the constructor or a setter. Its default should keep the current behaviour for existing callers, and those callers still need a check. A test should confirm that rows hide the icon when copying is off, and that rows show it and copy the line number, or a dash when it is null, when copying is on.